The proximity alert service crashes when an enabled location provider has no last known fix yet. Also, with several alerts configured, only one alert is actually checked on schedule. Every alert should keep its own repeating check, and providers without a fix should be skipped.

When the service checks distance, it loops over `locationManager.getProviders(true)` and passes each provider's `getLastKnownLocation` straight into `Location.distanceBetween`. An enabled provider can still return null if it has never produced a fix, and then the service throws a NullPointerException. I'll skip such providers with a `continue`, so the remaining providers still get evaluated. If every provider is null, the loop simply finds no distance. A test should mock a provider returning null next to one with a real location and check that there is no crash and the real one is still used.

The scheduling code builds its PendingIntent with request code 0. Intents that differ only in extras count as the same PendingIntent. So each alert's `FLAG_UPDATE_CURRENT`, followed by `alarmManager.cancel`, overwrites the previous alert's alarm, and only the last one survives. I'll use `i`, which is probably the per-alert loop index, as the request code so each alert gets its own alarm. I still need to check that `i` is stable across reschedules, because otherwise stale alarms could linger. A test should schedule two alerts and assert that two distinct alarms exist.